Several activities set layout parameters using bare numbers. OnlineOrderActivity sets the wide-screen column height to -1, and a comment has to explain that -1 means MATCH_PARENT. The code should use the named framework constants so that it reads clearly on its own and no comment is needed to decode a magic number.

In OnlineOrderActivity.onCreate, after Utils.initScreen, screens with ScreenInfo.screen_width above 1100 get the RelativeLayout's params set to a width of Utils.dip2px(400f) and a height of -1. The comment above that block also says that -1 is MATCH_PARENT. Behaviour is fine; the issue is readability. I'll assign ViewGroup.LayoutParams.MATCH_PARENT directly, since it has the same value as -1. The comment can then just say the height is MATCH_PARENT and keep the note that the column still fills vertically.

The same pattern repeats in PersonalActivity, QrCodeActivity, viewActivity, loadingActivity, TempActivity and SettingActivity. I'll change those too, along with nearby magic values: resultCode -1 becomes RESULT_OK, mode 0 becomes Context.MODE_PRIVATE, and key code 4 becomes KEYCODE_BACK.

Nothing should change at runtime, so the thing to check is that the wide-screen column is still 400 dp wide and fills the full height.